The authorization request screen does not build cleanly. Several places call Gson through a method named `h`, which is not the Gson serialization call we rely on. The stored prescription in preferences therefore never gets real JSON. The branch that picks the request parameters also reads the wrong flag on the frequent-requests fragment. The screen should serialize with the standard Gson API and branch on whether this is the fragment's first time.

In the authorization flow, when a prescription is marked with its new authorization state, the code puts a string into the preferences editor `piu` and then calls `apply()`. That string is built with `new Gson().h(prescripcion)`. The method name `h` is unclear. It is probably not on the Gson version we compile against, so this line and the ones that serialize `auth` and `selectedPrestacion` (through `DialogHelper.createSerializer`) are broken. Gson's `toJson` is the documented call and returns the JSON string we want. I'm using it directly rather than adding a wrapper, because the other call sites in the project are moving to `toJson` in the same way.

The second problem is in the block that fills the `values` HashMap before the request goes out. It branches on `frequentFragment.checked` to choose between two key/value pairs. The intended switch is the fragment's `firstTime` state, so the condition should read that field. I still need to check in the fragment that `firstTime` is set when I think it is, so the first-time branch fires on the right visits.

Several of these serialization calls throw their result away, such as the `auth` and `selectedPrestacion` ones. Changing those only matters for compilation. The stored prescription is the one whose value matters. A test should confirm that the preference written for a changed prescription equals `toJson` of that object and can be read back into the same fields. A second test should check that `values` gets the first pair when `firstTime` is true and the second pair when it is false.